The Compose job tests that run under Robolectric each build their own default activity rule. Work that screens hand off to the main thread is probably not settled consistently before assertions run. Every such test should get the same dependable main-thread behaviour from one shared setup.

Today each job test class, such as PaymentMethodsJobTest, declares its `ui` field by calling `AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class)` directly. That gives the stock rule and nothing more. Some classes, like BulkEditJobTest and UserFormJobTest, also import ShadowLooper, which probably means they drive the main looper by hand when a screen's effects do not settle on their own. That workaround is scattered and easy to forget in new tests.

I plan to add a small shared factory in the test package and have every job test build its rule through it, passing the activity class. I'd rather do that than add looper idling inside each test. The field keeps its `AndroidComposeTestRule<?, ComponentActivity>` type, so the finder and action calls stay as they are, and the old import goes away. Other job test classes not touched here still need checking so none keeps the bare rule. A test should show that a screen whose state updates through a main-thread effect shows the expected text without any manual looper step.